The side-drawer event property on MainViewModel is named close_drawer, in snake_case. That clashes with Kotlin naming conventions and with the rest of the codebase. Callers such as MenuFragment, which uses it to hand off logout and to close the drawer after a successful password change, read inconsistently. The property should follow camelCase and keep exactly the same behaviour, so the code stays easier to read and lint-clean.

MainViewModel exposes close_drawer as a getter that returns the same MutableLiveData as event, so anything observing event sees the drawer messages. MenuFragment holds that ViewModel at activity scope through avm. It posts Event("LOGOUT") when the navigator emits EVENT_LOGOUT, and Event("CLOSE_DRAWER") when REQUEST_CHANGE_PWD returns RESULT_OK. The only problem is the snake_case name.

I'll rename the property to closeDrawer in MainViewModel and update the two assignments and the KDoc and inline comments that mention it in MenuFragment. I keep it as an alias of event rather than folding callers onto event directly. The alias documents intent at the call site, and renaming is the smaller, purely cosmetic step. Any other code that still references close_drawer, such as activity observers or layouts, needs a look in case it breaks compilation. Since the getter still returns event, observers of event should be unaffected.

A test should check two things. A logout navigation event should produce "LOGOUT" on the activity ViewModel's event. A successful password-change result should produce "CLOSE_DRAWER".